In the shape editor, choosing a replacement photo that cannot be read, for example because the file has been deleted, wipes out the photo currently being edited. When the picked image fails to load, the editor should keep the current photo and go on working normally.

Today the result handler for request code 24 assigns the result of imageLoader.loadImageSync straight to origBitmap, and then calls setLayoutRatio with it. This happens for both content URIs and the "file://" path. When the image can't be decoded, loadImageSync probably returns null. That null replaces the good bitmap and is then passed into setLayoutRatio, so the user loses their photo. I'll load into a local variable instead, and only assign origBitmap and relayout when the result is non-null. Guarding only the setLayoutRatio call wouldn't be enough, because origBitmap would still be overwritten. EditActivity has the same block, so it needs the same fix.

A test should open the frame mode of the shape editor and start a pick with request code 24. It then returns a FileProvider URI for a file that doesn't exist, lets the looper idle, and checks that the frame colour and the original photo are still drawn.